In the Publish screen, the HandlerThread field is named abcThread. The name says nothing about what the field is for. Readers of the lifecycle code cannot tell its role at a glance. Give the field a name that describes its purpose, and keep its behaviour exactly the same.

Publish keeps a HandlerThread in the field abcThread. It is created and started during setup, next to showFirstLoadTips and initViews. In teardown, after EventBus unregisters, it is quit under a null check. The name abcThread is unclear and does not say that this is the screen's background worker. I want to rename the field to backgroundThread and update the three places in this class that touch it: the declaration, the creation and start, and the quit in teardown.

I am leaving the thread name string "abcThread" passed to the HandlerThread constructor as it is. Changing it would alter what shows up in thread dumps and logs, which goes beyond a pure rename. The field is private, so no other file should reference it. Any Handler built from its looper elsewhere in this class probably still needs a look so it picks up the new name. No behaviour changes, so a compile and a smoke test of opening and closing the screen are enough.